The Retrofit API interfaces in our repositories import the retrofit2.http annotations under opaque aliases such as a_2, f_2, o_2, n_2 and s_2. Reading @o_2("v0/payment_requests") tells you nothing about whether a call is a GET, POST or PATCH, or which parameters are path values versus bodies. That makes reviews and bug hunting needlessly slow. The annotations should read by their real names everywhere, with no change to any endpoint's behaviour.

Today PaymentRequestRepository's PaymentRequestApi imports Body, GET, PATCH, POST and Path from retrofit2.http, each renamed with an `as` alias. The interface then uses those aliases. cancelPaymentRequest is under n_2, which is PATCH. notifyPaymentRequest and createPaymentRequest are under o_2, which is POST. getPaymentRequests is under f_2, which is GET. Parameters use s_2 for Path and a_2 for Body. The aliases are resolved at compile time, so Retrofit sees the real annotations and runtime behaviour is correct. The only problem is that nobody reading the code can tell what each call does without checking the import block. The reason for the alias names is unclear, and I don't see anything that needs them. A typealias or wrapper annotations would only add another layer of indirection. Plain imports are the simplest fix.

So I drop the `as` clauses and write @PATCH, @POST, @GET, @Path and @Body directly. Every path string, "id" placeholder, parameter and return type stays exactly as it is. The comment about the "id" given to s_2 also has to say Path now, or it will point at a name that no longer exists. The same aliases appear in the refund, card/KYC/wallet and address repositories, where Query, Header and PUT are aliased too, so I apply the same cleanup there. Any leftover alias anywhere else still needs a grep. No new tests are needed. Existing API tests, or a compile, should confirm that each method keeps the same HTTP verb, path and parameter binding.